In MainActivity's initFragment, the list that holds the four tab fragments is named frameLayouts, even though it is a List of Fragment and holds no layouts. The name misleads anyone reading the setup code. It should say what the list holds, and behavior should stay the same.

initFragment builds a UILib_MainFragment_v1 and creates HomeFragment, DiscoveryFragment, NewsFragment and MineFragment. It adds them in that order to a List<Fragment> named frameLayouts and passes the list to setFragments. The name probably came from thinking about the frame-layout containers. The comment above it talks about containers too, so a reader could think the list holds views, not tab fragments. I am renaming it to tabFragments because it names both the type and the role, and it matches the setFragments call it feeds.

The variable is local to initFragment, so only its declaration, the four add calls and the setFragments argument need to change. Nothing outside the method refers to it. The insertion order, the fragment types and the transaction code that follows stay as they are. There is no behavior to test beyond checking that the four tabs still appear in the same order after the build.